The shape builder's property named gradientAngle and its setter setGradientAngle actually hold the gradient type: linear by default, with -1 switching the gradient off. That name misleads anyone setting shapes in code. It should be called gradientType, matching the sp_gradientType attribute and GradientDrawable's meaning.

Right now ShapeBuilder keeps a gradientAngle Int that starts at -1, and ShapeSetters declares setGradientAngle. The delegate fills it from sp_gradientType and its state and disable variants. When building the drawable, a value other than -1 is assigned straight to the drawable's gradientType, and the orientation, radius and center are applied with it. A comment in the delegate even has to explain that "gradientAngle holds the gradient type". The value is never an angle, so the name is just wrong. The real direction comes from gradientOrientation.

I want a plain rename, not a new angle field or a mapping. The behaviour is already correct and only the name is misleading. So gradientType and setGradientType(type) take over in ShapeSetters, in ShapeBuilder, and in StatefulShapeBuilder's override, which forwards to both stateAttrs and disableAttrs. The KDoc on the property and the explanatory comment in the delegate get updated too. The -1 sentinel and the default of 0 stay as they are. This breaks callers of the public API, so other callers of setGradientAngle probably need a look as well. A test should check that -1 still leaves only the solid colour, and that a set type reaches the drawable for the normal, state and disabled shapes.